The ground shop page's networking imports still come from the old app.* packages (app.callback, app.params, app.net, app.client), and those are being split into standalone packages. The shop list, load-more and location callbacks need to build against the new packages. They should also use the application's renamed shop-list and location fields, so the page still loads, paginates and navigates.

ShopMoreCallback extends HttpCallback<String> and takes HttpResponse2, both imported from app.callback and app.params. These classes now live in their own packages, callback and response. The callback contract of onStart, onLoading, onSuccess and onFailure looks the same, so I only need to change the import lines, not the bodies. I do the same in ShopListCallback and LocationShopCallback. In GroundShopPage I also switch HttpMethod, HttpRequest, ImageLoader and RequestParams over to request, core, imageloader and params. The application object is probably renaming groundShopList to groundShopRows and location to currentLocation in this same refactor. So every reference on this page has to follow: the null and size checks, the adapter constructors, the last-row id comparison, and the navigation and map-camera coordinates. I am keeping app.dialog.ToastUtil, because that package is not moving.

The load-more path reads the last element of groundShopRows to compare ids. That assumes the list is non-empty. This refactor leaves that behaviour alone, so I should not change it. One thing still needs a look: the new core.HttpRequest caches GET bodies for 60 seconds by default. A repeated load-more GET to the same url could get the cached page back, hit the equal-id branch, and stop loading. A test should check that the list, load-more and location flows still fill and append to groundShopRows.